The album photo bean classes are hard to scan because each class body starts with a field right after the opening brace, with no separating blank line. This should match the formatting used elsewhere, so the model classes read consistently and later edits produce cleaner reviews.

AlbumPhotoAllotosBean and its nested DataBean, ImageBean, VideoBean and VideoCoverBean are plain Serializable holders with private fields and getters and setters. Every class declaration goes straight into its first field, such as data, fav or url, with no blank line. The behaviour is fine. The problem is only layout, and it probably differs from the formatter settings applied across the other beans. So I am adding one blank line after each class's opening brace and nothing more.

I am not renaming the oddly spelled class or touching the fields. The name is unclear, but it is probably referenced from adapters or JSON parsing, and field names must keep matching the response keys, so renaming would risk breaking deserialization. No other beans are being reformatted alongside this one. There is no behaviour to test, beyond checking that the project still compiles and that the bean still parses the same JSON into the same getter values.